The stream card content lambda still treats its composer argument as our own in-house composer type, reading its fields and calling a single end(boolean) method. The Compose runtime hands this lambda the real androidx Composer, so the card code cannot run against it as written. I want all three card layouts (the two row variants and the thumbnail column) to work directly with the standard Compose Composer API. They should keep the same node and group structure, skipping behaviour and visual output, so that stream cards render and recompose correctly on the actual runtime.

Today each branch of the lambda, kinds 0, 1 and the default thumbnail column, casts p1 to UiComposer. It reads compoundKeyHash as a long folded through Long.hashCode, gets locals from currentLocals(), checks the public inserting field, and closes everything with end(false) or end(true). The rest of the calls already match the real runtime: getSkipping, skipToGroupEnd, startReusableNode, startReplaceGroup, createNode and useNode. So only a thin layer of the code depends on the custom type.

The underlying need is that the object arriving in p1 is probably the runtime's own Composer. A cast to UiComposer would then fail outright. The same migration is happening across sibling composables such as CategoryCard and SubtitleLambda, which move to startRestartGroup, endReplaceGroup and getSkipping. This file has to follow so the project talks to one composer API consistently.

I could keep UiComposer as an adapter that wraps a Composer and exposes the old field-style members. That would leave most lines untouched. But it adds an allocation per invocation and keeps two vocabularies alive. It also hides the exact group semantics behind a boolean flag, which is where mistakes creep in. So I map each use directly. The hash becomes getCompoundKeyHash(), which already returns an int, so the Long.hashCode fold goes away. Locals come from getCurrentCompositionLocalMap(). The insert check uses getInserting(). end(false) becomes endReplaceGroup(), and end(true) becomes endNode(). The boolean tells me unambiguously which one each call was, so the translation is mechanical. It still has to be exact.

Balance is the main edge case. Every startReusableNode must be matched by endNode and every startReplaceGroup by endReplaceGroup, and the order must be identical. In the trailing slot the empty else branch in kind 0 still opens and closes its own group, and that pairing must survive. The countdown bar inside the thumbnail box is conditional: its endNode sits inside the if, while the surrounding replace group and the box close after it. Swapping any of those would corrupt the slot table on recomposition rather than fail loudly. I also need to make sure the key hash passed to the node setters is the same int semantics the setters expect now that it is no longer derived from a long. The explanatory comments that still say end(true) now mean endNode; their wording deserves a look so readers aren't misled.

Other things have to line up. The import of androidx.compose.runtime.Composer goes in, and the callers and helpers that receive this composer must accept a Composer. That covers ComposeCache.remember, ComposeKey.materializeModifier, Text.text, ProgressIndicators.ProgressBar and ColumnLayouts.columnMeasurePolicy, which probably change in the other files of this migration. Once everything compiles, UiComposer may become unused and could be removed, but that needs checking project-wide.

A test should compose each of the three kinds on first insertion and again on recomposition. It should cover highlighted and unhighlighted cards, subtitle present and null, and for the default kind a highlighted card with and without a known start time. It should assert that composition completes without group-mismatch errors and that the expected icons, arrows and texts appear. It should also check skipping: with changed equal to 16 and a skipping composer the body is skipped, and with 17 it runs.